The red danmaku tip in a room is scheduled with a delay, but it keeps running after the controller is detached. If the user leaves the room before the delay runs out, the callback still fires against a controller that is gone. Worse, the "need to show the tip" flag has already been cleared, so the user never sees the tip at all. The pending tip should be cancelled when the controller detaches, and the user should still get the tip on a later room visit.

Today sendRedDanmakuTip checks AppConfig.getNeedShowRedDanmakuTip, sets the flag to false at once, then subscribes to Observable.just(0).delay(delay, SECONDS) through the io/main transformer. It keeps no reference to the subscription. Nothing cancels it when the controller goes away, so onNext can run after detach and build and post the JSON tip from a dead controller. Because the flag was cleared before the delay, an early exit also uses up the one-time tip without ever showing it.

I'll keep the Disposable in a field, taken through doOnSubscribe on the existing chain. That way subscribe(NoErrorConsumer) can stay as it is, and I don't need to know whether NoErrorConsumer can hand back a Disposable. In onNext I set the field back to null first, so it means "a tip is still pending". onDetach then checks that field. If it is non-null, the tip never fired, so I dispose it, clear the field and set AppConfig.setNeedShowRedDanmakuTip(true) to give the tip back. Then I call super.onDetach(). If the field is already null, the tip was shown or never scheduled, and the flag stays false. Turning the flag back on only inside the non-null branch is what stops an already shown tip from showing twice.

Edge cases: sendRedDanmakuTip may be called more than once, but the flag guard should keep at most one pending subscription. If a second one could slip in, the field would only track the latest, and the call sites are worth a look. onNext and onDetach both run on the main thread, so the null check should not race. A test should cover two paths. Detach before the delay ends: the callback never runs and the flag is true again. Detach after the tip fires: the flag stays false.